The four selectable list adapters, for wines, racks, tanks and pallets, are near-identical copies of about 150 lines each. They share the same selection bookkeeping, select-all logic, row binding and subtitle formatting, and differ only in the entity type and which fields feed the title and subtitle. Any fix or tweak to selection behaviour has to be made four times and can drift between screens. I want one shared implementation behind all four lists, with each list saying only what is specific to it. Screens using these adapters should behave exactly as they do now and need no changes.

Today SelectableWineAdapter extends RecyclerView.Adapter directly and owns everything. It keeps the items in a list and the selection as a set of wine ids. submit replaces the items, prunes selected ids that are no longer listed, and reports the count to the listener on every call, even when the count is unchanged. areAllSelected is false for an empty list and otherwise compares set size to list size. setAllSelected clears or fills the set. Rows inflate item_selectable_barrel, and the title is the trimmed name, or the QR code when the name is blank. The subtitle joins the non-blank trimmed parts with " · ". The checkbox listener is detached before setChecked so a recycled row cannot alter another item's selection, and a tap on the content reports the wine without touching selection. The rack, tank and pallet adapters repeat this almost word for word. Only the type, the click callback name and the subtitle fields differ.

The need is purely duplication. So I'll pull the shared machinery into a generic abstract SelectableRowAdapter<T>. Each concrete adapter then supplies five small hooks: idOf, titleOf, subtitleOf, onItemClick and onSelectionChanged. The base keeps the item list, the id set, submit, getSelectedIds, getSelectedCount, areAllSelected, setAllSelected, the holder and the binding. It also gets two helpers, titleOr(name, fallback) and joinParts(varargs). That way the blank-name fallback and the " · " joining are written once, and each subclass stays declarative. For wine that is titleOr(name, qrCode) and joinParts(qrCode, year, colour, grapeVarieties).

The code hints at other routes. One is a common interface on the entities exposing id, name and qrCode. I'd rather not touch the data-layer entities for a UI concern, and the subtitle fields differ per type anyway, so hooks are still needed. The other is one fully generic adapter with a generic listener. That would force every screen to change its listener implementation. Keeping each adapter's own Listener interface, with onWineClick and onSelectionChanged, means callers compile unchanged. The public methods also have to stay on the base with the same signatures, with submit taking a List<T>.

One subtlety is ordering. Each subclass's listener field is assigned after super() returns. So the base must never call onSelectionChanged or any other hook from its constructor, or the forward would hit a null listener. Selection reporting should happen only from submit, setAllSelected and checkbox toggles, as now. titleOr has to trim the name and return the fallback as-is, which may be null, matching the current expression. joinParts must skip null and blank values and trim the rest. The detach-before-setChecked order and the rule that only the checkbox changes selection must carry over exactly. The layout stays item_selectable_barrel with the same view ids.

Beyond this file, the rack, tank and pallet adapters get the same reduction, and the new base class has to be written. I should probably look over the screens that use these adapters to confirm they call only the public methods kept on the base and don't reach into the nested Holder type. That type moves into the base.

A test should pin the behaviour that must survive. Submit should prune selections for vanished ids and fire the count callback even when the count is unchanged. areAllSelected should be false on an empty list and true after setAllSelected(true). setAllSelected(false) should empty the selection. The title should fall back to the QR code for a null or whitespace name, and the subtitle should skip blank parts, so "W7", "2021" and a blank colour give "W7 · 2021". Item clicks should reach the per-type listener callback.